The contact item binder still reads the current role through UserManager's old accessor, while UserManager's role and user-id lookups are being consolidated across the app. The binder's boss-only checks should use the same role lookup as every other call site, with unchanged behaviour.

Right now the binder decides boss-only behaviour with `UserManager.getRole() == ROLE.BOSS` in two places. The first is the avatar click listener, which fires the quick-process analytics when there are unread messages. The second is the block that builds the "bf2-detail-dialog" tracker with the contact's `securityId`. The same call is being replaced across the app. The adapters, `ContactRefreshTask`, `BaseDataManager` and `ProtocolHandler` switch to `getUserRole()` for the current role. User ids move to `getUid()`, and the parameterised identity mapping moves to `toRole(...)`. If this file is left on the old name, it will probably stop compiling once the old accessor goes, or it will drift from the rest.

I'm only swapping the accessor and leaving the comparison against `ROLE.BOSS` as it is. Both conditions keep their meaning, and the role is still read at click time. I could have used `UserManager.isBoss()` instead, which other code already calls. A mechanical rename is easier to review, though, and I can't assume `isBoss()` is exactly equivalent. That still needs a look. A test should confirm that a boss clicking an avatar with `noneReadCount > 0` still emits "quick-process-click", and that a geek user emits neither event.